The constructor of LevelNameOverlay uses the placeholder locals localI, localD and localB. They say nothing about what each object is, so the layout code that centres the level name over its backing plate is hard to follow and easy to get wrong when edited. Rename these locals to describe their roles. Behaviour, positions and scaling must stay exactly the same.

In the constructor, the code takes texture region 7 from the second entry of GameState's levelAtlases. It builds a sprite-like org.anddev.andengine.d.f.d from that region and a text object b from titleFont and levelName. It then places the sprite at 111, 46. The text is centred horizontally on the sprite using u() plus half of f_(), minus half the text's own f_(), and sits 20 units below the sprite's v(). The text is scaled by 0.6, and both objects are attached with c(). The three locals are named localI, localD and localB, which only echo their type letters. I want names that match their roles: plateRegion for the region, plate for the backing sprite, and label for the text.

This is a pure rename inside one method, so I won't restructure the math or pull out constants. That would risk changing the layout in a change meant only for readability. The locale branches in between only assign this.levelName and don't touch these locals, but I'll still check that no other use of localI, localD or localB is left in the method. Nothing outside the method can see these locals. No test needs new assertions. The overlay should simply render identically to before.